The call-operator dialog has several crash paths. If a user's profile name contains a dollar sign or a backslash, filling the "--username--" placeholder in the dialog title throws, and in one of the title paths a missing profile name crashes it as well. Switching between the VoIP and phone tabs after the dialog's view has gone away can also fail. So can toggling the phone info text, which currently takes its animation context from the presenter's view. The dialog should show whatever name the user has, or nothing if there is none, and should not crash during teardown.

Both title-building paths replace "--username--" with the profile name using String.replaceFirst. That method reads its second argument as a regex replacement string, so a name containing "$" is taken as a group reference and a stray backslash is an escape. A name like "Ann$1" or one ending in "\" throws instead of appearing literally. The first path already builds its text with "" + user.getProfileName(), so a null name there becomes "null" without throwing. The second path passes getProfileName() straight in, and a null name makes replaceFirst throw. I'll wrap the name in Matcher.quoteReplacement on both paths. In the second path I'll map null to an empty string first, because quoteReplacement itself fails on null. I'd rather not switch to String.replace: it replaces every occurrence, while the current behaviour touches only the first placeholder. quoteReplacement keeps that behaviour exactly.

processTabSelection is probably reached from click listeners and callbacks that can fire after the presenter's view is detached. It flips the tab selection and recomputes standardNumber and vipNumber, and it probably touches the view as it goes. I'll return early when isViewAttached() is false, so a late call does nothing instead of half-updating state. The phone info toggle loads its push-in and push-out animations through view.getActivity2(), which depends on the presenter's view still being there. The toggle only needs a Context, and callPhoneTextInfo already holds one, so I'll take the context from the widget being animated.

Tests should set a title with "--username--" and names such as "A$1", "x\\y" and null, then check the title text comes out literal, or empty for null in the second path. Another test should call the tab-selection entry point with the view detached and confirm nothing is updated and nothing throws. Other code in the project may fill placeholders with replaceFirst in the same way and probably needs a look.